In the chat history screen, tapping the previous-page or next-page arrow crashes the app when the page number field is empty or holds text that is not a plain number. Those taps should simply do nothing until the field holds a valid page number.

Both arrow handlers read edtCurIndex and pass its text straight to Integer.parseInt. For ivReduce this happens inside a filter that checks the page is above 1. For ivAdd it happens inside subscribe, alongside a parse of tvTotalPage. The field is editable, so the user can clear it, type letters, or type a number too long for an int. Any of these throws a NumberFormatException on the click stream. That probably ends the subscription or crashes the app.

I want to reject bad input before anything is parsed. Adding a filter ahead of each handler that only passes when the text matches one to nine digits fits the existing Rx chains. Nine digits always fits in an int, and the pattern also rules out signs and spaces. A catch around each parse would be noisier, and the existing page-bounds logic would still need a valid number anyway. The tvTotalPage parse stays as it is, since probably only code sets that view. A test should check that taps with an empty field, a non-numeric value, or a ten-digit value change nothing, and that normal values still move the page.